After a bank payment returns to the success URL in the recharge screen, the user sees whatever message text the payment gateway sends back, usually in English, whatever the app's language. When the transaction was not actually paid, the wording is the gateway's, not ours. The app should show its own translated messages: a success message when the transaction status is success, a "payment not made" message when the gateway answers but the status is not success, and the existing server error otherwise. The recharge tests should hold in any language and with any starting balance.

In `RechargeBalanceActivity`'s transaction callback, `onResponse` currently shows `response.body().getMessage()` for any successful HTTP response. Only after that does it check whether the status equals "success" and `goBackToPreviousPage` before setting `RESULT_OK` and finishing. So an unpaid transaction and a paid one both surface raw gateway text, and that text never follows the user's chosen language. The cause is that we pass the gateway message straight through.

I'll split the branches. A successful response with status "success" shows `R.string.success` and, if `goBackToPreviousPage` is set, sets the result and finishes. A successful response with any other status shows `R.string.payment_not_made` and stays on the screen. A failed response keeps `R.string.server_error`. I could have kept the gateway message as a fallback, but that brings back untranslated text, so I'm using our own strings throughout. The new string probably needs entries in every locale's strings file, which I still need to look at. One edge case: a successful response with a null body would still throw, as it does today. I'm not handling that here.

The test class has to follow. The unpaid-payment test compares the toast against the literal English sentence. It should compare against `activity.getString(R.string.payment_not_made)`. It also asserts the balance is exactly "250", which ties it to the backend's seed data. It should instead read the balance before the payment attempt through `getHomePageBasicInformation` and assert it hasn't changed afterwards. A small helper keeps that readable.

Language setup currently sits inside `signIn()`, so tests that don't sign in run with whatever language is left over. Moving `setLang(context, "en")` into a `@Before` method makes every test start in English. Separately, the fixed-amount test compares the field text to "70". If number formatting is localized, the text may not be ASCII "70". Parsing it with `ShareInfo.getPriceFormatInEnglish` and comparing numerically to 70 avoids that.

The tests should pin down three things for an unpaid transaction: the localized not-made message appears, the activity does not finish, and the balance is unchanged. The fixed-amount case should keep the amount at 70 with the amount field and `balance50` disabled.